Our Robolectric test helper for opening the next screen fails when an intent names an activity-alias from the manifest and not a real activity class. Loading the alias name as a class fails, so those flows cannot be tested. The helper should open the real activity that the alias points to, as the system would, and keep working for ordinary intents.

Right now `Screens.open(Intent)` takes `intent.getComponent().getClassName()` and passes it straight to `Class.forName`, then builds the activity with Robolectric. That works only if the component is a real class. When the app starts a screen through an activity-alias, the component name has no class of its own, so `Class.forName` throws `ClassNotFoundException`. Sometimes the alias-to-target mapping could be hardcoded in a test, but that drifts from the manifest. So I'll ask the application's PackageManager, from `RuntimeEnvironment`, to `resolveActivity(intent, 0)`. If that gives an `activityInfo` with a non-null `targetActivity`, I load that class.

There are two fallbacks. If resolution returns null (probably an intent the manifest doesn't register) or the result has no `targetActivity` (a plain activity), I use the component's class name as before, so existing callers keep working. The original intent is still passed to `buildActivity`, so extras arrive unchanged. A test should open an aliased screen through `waitForNext` and `open` and get an instance of the target class. Existing tests such as the CreateRx flow, which casts the result to `CreateRxActivity`, should still pass.